The local user store uses its own names (a `users` table with columns like `mongo_id`, `user_name` and `profile_pic`), while the server JSON for the same record says `_id`, `name`, `profile_photo` and `date_of_birth`. The user table should be called `members`, and its columns should carry the same names as the JSON fields. Every user lookup, profile-picture update, name search and live list must keep working against the renamed table. Two naming schemes for one record make queries easy to get wrong and harder to line up with the API.

Every query in UserDAO names the `users` table. The lookups `getUserByContact`, `getUserByMongoId` and `getUserByMongoIdLive` filter on `mongo_id`. `getAllEntriesNotIn` excludes by `mongo_id`. `updateProfilePic` writes `profile_pic`, and `getUsersLike` searches `user_name`. UserEntity is moving to `tableName = "members"`, with columns named after the Gson keys: `_id`, `name`, `gender`, `height`, `weight`, `profile_photo`, `date_of_birth`, and `created_at` in place of `date_added`. Once that happens, every string in this interface points at a table and columns that no longer exist. Room checks @Query text against the entities, so the stale names would probably break the build rather than fail quietly.

I'm renaming inside the query strings and leaving the Java API alone. Method names such as `getUserByMongoId` and `updateProfilePic` and the `mongoId` parameter stay as they are, so callers don't change. Another option the code suggests is to keep the old column names in the entity and alias them only in queries. That would keep two vocabularies alive, which is the problem I'm trying to remove. The Javadoc mentions `mongo_id` and `profile_pic` by name, so I'm updating those comments in the same pass. `getUserByContact` still matches on `_id` and returns the same row as `getUserByMongoId`, and its comment should keep saying that.

The existing edge-case behaviour should survive the rename. A missing `_id` makes `updateProfilePic` a silent no-op. `update` returns 0 when no row has that `_id`. An empty array passed to `getAllEntriesNotIn` gives `NOT IN ()`, which brings back every row. `getUsersLike` still wraps the term in `%`, so `%` and `_` inside the term act as wildcards. `parent_id` keeps its name, so `getLiveUsers` only needs the table name changed.

Outside this interface, the Room implementation's insert, delete and update statements and its column list all have to use `members` and the new column names. I'll check them against the entity field by field. The database version, and whether existing installs get a migration or a destructive rebuild, still needs a look; otherwise old on-device data probably won't open. Any raw SQL elsewhere that mentions `users` should be searched for as well. A test should insert a UserEntity and confirm these things against the new schema:
- it comes back from `getUserByMongoId` and `getUserByContact`;
- `updateProfilePic` changes only the photo;
- `update` returns 0 for an unknown id;
- `getAllEntriesNotIn` with an empty array returns every row;
- `getUsersLike` finds a substring of the name.